When check-in state is saved and restored through Parcelable, for example on rotation or process death, the flag saying whether an arrival time was preselected is lost and comes back as false. The state should survive the round trip, so the check-in screen keeps behaving correctly.

CheckInData writes its fields to the Parcel in a fixed order: among others the pins list, then scanPanelVisible as a single byte (1 or 0). The protected Parcel constructor reads them back in that same order. hasPreselectedArrivalTime is a field of the class but is neither written nor read. Any parceled copy therefore gets the Java default of false, whatever the original held. I'll write it the same way as scanPanelVisible: one byte after that field, read back with readByte() != 0. This keeps the boolean encoding uniform in the class and avoids writeBoolean, which needs a newer API level.

Order is the only constraint. The read must sit exactly where the write sits, which is last in both methods. These parcels are probably only used in memory inside the process, so the format change needs no migration. A test should build a CheckInData with hasPreselectedArrivalTime true and scanPanelVisible false, and the reverse. It should write each to a Parcel, reset the data position, recreate the object through CREATOR, and assert that both flags and the pins match.